The view models still set their loading flag through an explicit getter call, getApiRequestInProgress(), written in Java style. This is inconsistent with Kotlin property access and with how the shared base view model is meant to be used. I want every screen to use the plain property form while keeping the loading indicator behaving exactly as it does now.

In getrequestlist, MyRequestViewModel launches on viewModelScope and calls getApiRequestInProgress().value = true. It then awaits useCase.getRequestsList(), writes requestsListEntity, and finally sets the flag back to false through the same getter. Its sibling view models use the same getter. A few of them also call response.isSuccessful() as a method. I want the flag reached as the property apiRequestInProgress, and isSuccessful read as a property too. The base view model and the response type probably still need a look to confirm they expose both as properties.

Only the access form changes, so I keep each assignment where it already is. Here both writes stay inside the coroutine. The false write stays after the list result is written, so the loading state clears only after requestsListEntity is updated. In ResetPasswordModel and in WinnersViewModel's otherwinner, the true write sits before launch, and it stays there. Every view model that uses the getter has to move together. A test should check that the flag is true while the use case suspends and false once requestsListEntity is set, on both the success and the failure path.